The members injector for `ActivityMembers` refers to its dependencies through short names like `e_2`, `q`, `cb`, `bq`, `eg` and `rx.k.c_2`, and its entry point is a method called `a`. These names do not match the public API of Dagger, the java8 backport, Guava or RxJava. As a result the class cannot be checked against those libraries, and nobody can tell what each injected field is. It should use the libraries' real types and the standard injector method name, with the same behaviour and the same provider pairing, so it compiles and can be understood.

Today the injector implements a raw interface `e_2` and exposes `a(Object)`. That method casts to `ActivityMembers`, rejects null, and then fills each field from its own `Provider`. The twenty provider fields, the constructor and the static `create` are typed with the same unclear names. A `Provider<q<cb<String>>>` or a `Provider<bq<Boolean>>` says nothing about what flows through it. The call sites I can infer from usage suggest consumers, optionals, observables, suppliers and a behaviour subject. `SoftInputController` builds `rx.k.c_2` and `rx.k.e_2` with `e()`, which lines up with subject factories. A `q` is called like a one-argument sink there.

The cause is simple. The code names library types by something other than their public names. I want it to say `dagger.MembersInjector`, `java8.util.function.Consumer`, `java8.util.Optional`, `rx.Observable`, `rx.subjects.BehaviorSubject` and Guava's `Supplier`. The overridden method should be `injectMembers`. I could add local aliases or thin wrapper types that keep the short names and forward to the real ones. That would leave every reader decoding the same names and would add classes with no purpose. Using the library types directly is the honest fix.

The mapping is mechanical, but it has to stay consistent in three places in this file: the field declarations, the private constructor's parameters and `create`'s parameters. `ActivityMembers` declares the matching public fields, and its types have to move in the same step or the assignments in `injectMembers` stop compiling. `OnDismissMembersInjector` follows the same pattern with `dagger.MembersInjector<OnDismiss>`. `SoftInputController` uses the subjects, `Consumer.accept` and `Runnables.doNothing()`. Anything that currently calls `.a(...)` on an injector probably needs to call `injectMembers`, and the component code still needs a look. The `ActivityMembers` class comment still points at `ActivityMembersInjector.a`, so that reference should follow the rename.

The body of the injection must not move. The interface stays raw, so `injectMembers` keeps taking `Object` and casting before the null check. A wrong type still fails with `ClassCastException`, and null still reaches the explicit `NullPointerException`. The asserts in the constructor stay as they are, so a null provider is only caught with assertions enabled. The riskiest part is the groups of same-typed providers. `primaryTextProvider` and `secondaryTextProvider` share a type, and so do the three `Observable<Boolean>` flags. Nothing but argument position tells them apart. I will rewrite each parameter in place without reordering, so `create` still forwards in the same order.

Some names remain unclear, such as the `@javax.inject.b_2` qualifier on `ActivityMembers`. I am leaving that alone here because its meaning is not evident from these lines. The `java.lang.String` written fully in the consumer types is harmless, so I am keeping it rather than widening the scope.

A test should build the injector through `create` with providers returning distinct sentinel objects. After `injectMembers`, it should check that each field of `ActivityMembers` holds its own provider's value, especially `primaryText` versus `secondaryText` and the `firstFlag`/`secondFlag`/`thirdFlag` order. It should check that each provider's `get` runs again on a second injection. It should also assert that passing null throws `NullPointerException` with the current message and that passing a non-`ActivityMembers` object throws `ClassCastException`.